In the SIM connect activities test, the first offer card is only checked for whether tapping its details link opens the details screen. A card whose details, buy or gift actions show empty text would still pass. The test should also confirm that all three actions show visible text.

Right now the test measures and lays out the `cards` RecyclerView, then gets the view holder at adapter position 0. It clicks `R.id.tv_dettagli` directly and checks that the next started activity is `DettagliActivity`. Nothing looks at what the user actually sees on the card. If a binding regression left `tv_dettagli`, `btn_acquista` or `btn_regala` blank, the click would still fire and the test would stay green.

My plan is to keep the card's `itemView` in a local, loop over those three ids, cast each to `TextView`, and assert with `assertNotEquals` that its text is not the empty string. Then I click the details link from the same view. The click and intent assertions stay as they are. I cast to `TextView` on the assumption that the buttons are probably `Button` subclasses; that still needs a look in the item layout. The only other change is the new static import.